In AutoBuildCommandsPanel, the loop in drawHoveredTooltip calls its variable `h`. That one-letter name makes the tooltip lookup harder to read. It should have a descriptive name in line with the rest of the code. The behaviour must stay exactly the same.

drawHoveredTooltip walks this.hoverLines and checks each entry with contains(mouseX, mouseY). The first entry that matches gives its tooltip to ctx.setComponentTooltipForNextFrame, and then the method returns. Because of that early return, where two boxes share an edge, the upper line wins. The comment in the loop already says so. The only problem is the loop variable `h`, which says nothing about what it holds. I'll rename it to hoverLine, after its type. I'm not choosing a shorter name like `line`, because it could be confused with the text lines the panel probably draws.

This is purely a rename. The iteration order, the contains check, the tooltip call and the early return all stay as they are, so shared edges behave the same. No new tests are needed. An existing test, if there is one, should still confirm that the first matching line's tooltip is shown. Other files in the same cleanup may have similar short names, and I'll look at them separately.